The install-referrer handling in ResumableJob still reads the dispatcher holder from InstallReferrerHelper under its old field name. That field is being renamed as part of a wider cleanup of how coroutine dispatchers are held. ResumableJob needs to follow the rename so the project still builds and referrer data keeps being saved.

In the install-referrer branch, ResumableJob reads referrer_click_timestamp_seconds, install_begin_timestamp_seconds and install_version from the bundle. It loads InstallReferrerHelper.dispatchers into a local dispatchersHolder2. Then it calls saveInstallReferrer with both timestamps multiplied by 1000. The local is never used afterwards in this block. The read is probably there so the helper's static state is initialized before the save. Since the field on InstallReferrerHelper is being renamed to DISPATCHER, this reference breaks unless it changes too.

The smallest correct fix is to point the same local at InstallReferrerHelper.DISPATCHER and leave everything else alone. I could drop the unused local, but that might change when the helper gets initialized, so I keep it. The seconds-to-milliseconds conversion, the call arguments and their order all stay as they are. Other callers of the old field name still need a look. A test should check that a bundle with known second values saves millisecond values, and that a missing timestamp is still saved as 0.